The MAX module keeps the day-from-install value as a bare integer that nothing reads, and it offers the ad controllers nothing to share. Each banner, interstitial or rewarded controller would have to build its own feature checks, revenue resolution, impression and failure reporting, timers and schedulers, and the impression revenue never reaches the LTV, LTV 2 and Adjust threshold reports. The module should own one set of these helpers for every ad format, feed the day count passed to `setAdaptiveWidth` into impression and Adjust reporting, and send impression revenue to all three threshold reports.

Today `FAdsModule` stores the day count in an `int dayFromInstall` that `setAdaptiveWidth` overwrites and nothing else reads. The module already holds `params`, the `activity`, the `listener` and a main handler, but it exposes none of the pieces the ad controllers need. The reporters in `fads.reporting` also don't line up with the module's types. `AbstractThresholdReporter`, `LtvReporter`, `Ltv2Reporter` and `AdjustReporter` take `TaskExecutor` and, in the abstract base, a type named `FAdsthrows`, whose name is unclear. LTV and LTV 2 call `FAdsEventUtils.putMediation`. The module works with `FAdsParams`, `TaskScheduler` and `FAdsConfigUtils`. So I can't build those reporters from here until their signatures match.

I make the module the single owner of the controllers' collaborators. I replace the bare int with an `InMemoryDayCounter` held as a final field, and `setAdaptiveWidth` calls `setDayCount`. The same counter goes into `CustomImpressionReporter` and into `AdjustReporter`, so both see one day value. The helpers that need neither the listener nor an Activity are built eagerly as final fields: the feature checker, revenue resolver, impression reporter, ad-info helper, ad-unit segmenter and Solmevel manager. The feature checker is shared by the resolver and the Solmevel manager, so the feature gating stays the same across formats. These initializers read `params`, so I still need to check that `params` is assigned before them in field order. A null there would be silent until a controller runs.

The helpers that need the listener or an Activity are created lazily in getters: the time tracker, load-failure reporter, fail-to-show timer, task scheduler and revenue reporter. I do this rather than build them at construction, because the listener and activity aren't known then. I also don't want each controller constructing its own, since duplicate schedulers or threshold reporters would double-count cached revenue in shared storage. The task scheduler holds the activity through a `WeakReference` so the module doesn't pin a destroyed Activity. The key-value store is built from the application context for the same reason.

For revenue, I build `LtvReporter`, `Ltv2Reporter` and `AdjustReporter` over one scheduler and one `SharedPrefsStore`. I set the listener on each and wrap them in a `ReporterGroup` that also gets the listener. That way one impression revenue value fans out to all three threshold reports. Alongside this, the reporter files switch to `TaskScheduler`, `FAdsParams` and `FAdsConfigUtils`. They reach the listener through `getListener()` and read saved revenue through `getSavedRevenue()` in `Ltv2Reporter`. I need to confirm the base class actually provides those accessors.

There are edge cases in the lazy getters. They capture whatever `listener` holds on first call, and the fail-to-show timer and scheduler keep the first Activity they are given. If a controller asks before the listener is set, or after the activity is recreated, it gets a stale reference. The comment on the fields assumes the listener and activity are set before controllers use them, and I should verify the call order. `getActivity()` and `getListener()` are nullable, so callers must check them. `getRevenueReporter` needs a non-null activity for its application context.

Tests should pin down a few things. Repeated getter calls return the same instance. The day count given to `setAdaptiveWidth` is what the impression and Adjust reporters read. A revenue value pushed into the group reaches LTV, LTV 2 and Adjust once each. The scheduler doesn't keep the activity alive after it is released.